This community detail screen is hard to read and maintain: its image loading and member-list calls go through short, unclear names (d_2.G, s, a, z, H0, c1, l3, i, and a DiskCacheStrategy constant named a) rather than the familiar Glide and RecyclerView API. The screen should read and behave like ordinary Android code. The avatar loads with the community logo placeholder and circular crop, members scroll horizontally, and the list refreshes after loading. That makes the code easier to review and keeps it consistent with the other screens.

Right now the screen puts a LinearLayoutManager into horizontal mode through l3, and after members.addAll(result.list) it refreshes the adapter through a bare i() call. The community icon is loaded by building a RequestOptions with DiskCacheStrategy.a, H0 for the placeholder and c1 for the circle transform, then chaining d_2.G(this).s(url).a(options).z(mIvIcon). What these names do is unclear from the names alone, which makes them easy to misread. The same pattern appears in sibling activities such as ActDetailActivity, PersonMessageActivity and MyIntegratedActivity, which I am also moving to Glide.with/load/apply/into, RequestOptions.placeholder/transform and DiskCacheStrategy.ALL, so this file should match them.

I am keeping behaviour identical and only making the names readable: setOrientation(HORIZONTAL), notifyDataSetChanged(), and the readable Glide chain with the same placeholder R.mipmap.icon_logo_community and GlideCricleTransform. I keep the existing one-statement-per-option style on options rather than restructuring into a fluent chain, to match the neighbouring screens. The members list must stay the same object the adapter holds, so the addAll-then-notify order stays as it is, and a full data-set refresh is still right because the list only starts out empty. The only import here that needs to change is the Glide one. Whether RequestOptions and DiskCacheStrategy resolve to the Glide classes in this file still needs a look. A test should check three things: after a successful member fetch the rows appear in a horizontal list, an empty result shows the "会员列表为空" toast, and the icon shows the placeholder and then a circular image.